The storage-backed application class has a package-visible method named `installFeature0` that does not say what it does. The name reads like an internal detail of `installFeature`, yet the storage manager also calls it right after storing a new application. It should get a name that says it loads the feature from storage, so both callers read clearly. Behaviour must not change.

In `FeatureApplicationStorage`, `installFeature0` builds the storage identifier with `ApplicationsManagerKFStorage.getApplicationStorageIdentifier`, opens an `InputStream` from `this.storage.load(appId)` and produces a `Feature`. The private `installFeature` calls it first. If that throws `InvalidFormatException`, it logs, calls `unloadStoppedApplications`, then calls it again. `ApplicationsManagerKFStorage` also calls it directly with a null monitor after `storage.store`, then does `setModule` and `putApplication`. The "0" suffix suggests a helper meant only for `installFeature`, which hides that it is shared and that what it really does is load from storage. I'll rename it to `loadFeature`.

I'm keeping it package-private with the same signature and checked exceptions rather than folding it into `installFeature`. That method wraps every failure in `ApplicationOperationException`, but the manager catches `InvalidFormatException`, `IncompatibleFeatureException` and `AlreadyLoadedFeatureException` separately. All three call sites need updating: both in `installFeature` and the one in the manager. I should still search for other references before renaming. This is a pure rename, so the existing install and retry tests should keep passing unchanged and pin down the behaviour. No new test is needed.